The schedule check in `isOutOfSchedule` calls time methods whose names are unclear, such as `Instant.A`, `t` and `s`. This makes it hard to tell whether ads are really gated on the start and end of the window. The check should use the standard threeten API names so its intent can be read and verified.

`isOutOfSchedule` splits the schedule into two parts and turns each into a `LocalDateTime` in `CountdownTickConfig.zoneId()`. It does this through `Instant.A(...)`, then sets `canShowAd` from `currentDate.t(endDate) && currentDate.s(startDate)`. Those names say nothing. The same pattern shows up in the related time utilities, where `Instant.A` stands beside epoch-second parsing, `t` is used as "before" and `v` as "after". So I read `A` as `Instant.ofEpochSecond`, `t` as `isBefore` and `s` as `isAfter`. With that reading the schedule values are epoch seconds, not millis, and I keep that meaning.

I am renaming only, not reworking the logic. Both comparisons stay strict, so a current time exactly at the start or end still counts as out of schedule. Non-numeric parts still throw `NumberFormatException`, as the comment says. The other time helpers get the same renaming. A test should pin down the exact-boundary cases, a time inside the window, and a time after the end.